The weekly attendance Excel export breaks when the selected range crosses a year end. Because the end week number is lower than the start week number, no week header columns are written at all. The headers should instead run across the year boundary, for example continuing at week 1 after the last week of the start year. Separately, cells whose content cannot be written as a number should keep the same style as the other data cells instead of switching to a different one.

The header loop runs from `startKW` to `endeKW`, both taken from `getWeek(Locale.getDefault())`. When the range spans a year end, `endeKW < startKW`, so the loop never runs and the header row stays empty. The comment above it even describes this. I can't just compute the last week of the start year from the calendar, because that depends on the locale's week rules (52 or 53 weeks). I will derive it from the table instead. Assuming `getTableModel().getColumnCount()` is the number of week columns (this needs checking), the start year's last week is `startKW + columnCount - 1 - endeKW`. I then extend `endeKW` by that amount and map each loop index back with `(i - 1) % anzahlKWImStartjahr + 1`. When there is no wrap, `anzahlKWImStartjahr` is simply `endeKW`, so the modulo leaves every value unchanged and the headers stay as they are now. Ranges longer than a year are not handled by this approach. The comment needs updating too.

In the data cells, the fallback in the catch block writes with `schriftNormalCenter`, while the numeric path uses `style`. That makes the formatting inconsistent, so I'll use `style` in both paths. Tests should check that a December–January range gives headers continuing into 1, 2 and so on, that the header count matches the columns, that a single-year range is unchanged, and that non-numeric cells keep the row style.